When the user dismisses either biometric error dialog on the WelleVex screen, the error stays in the UI state, so the dialog can come back after recomposition or a configuration change. Dismissing a dialog should clear only that error and leave the rest of the screen state as it is.

WelleVexViewModel keeps a mutable state flow, uiStateFlow, of WelleVexUiState. Its existing update already follows a pattern: a do-while loop reads getValue() and retries i(value, newState) until the compare-and-set succeeds. Nothing resets the biometric availability error or the authentication-error flag after its dialog is dismissed, so the UI keeps seeing them.

I am adding two consume methods that follow the same retry loop and use WelleVexUiState.copy with a default mask. Mask 11 resets only the availability error, and mask 7 resets only the auth-error flag. The other fields come from the current value, so an emission racing in between is not lost. I still need to check that the bit positions in copy map to those fields as I expect. The dialog's onDismiss on the screen side then has to call these methods. A test should pin down that each method clears exactly one field and leaves the other fields unchanged.